The deals list screen no longer compiles. Its session, base activity and translator helpers now live under the readable session, base and utils packages, not the old g5, m5 and o6 ones. The settings call for the language name and the repository call for labels also have new names. It should build again and show the same translated labels as the other merchant deal screens.

DealsActivity still imports SessionManager, BaseActivity and Translator from g5, m5 and o6. It also calls settings.getLanguageName and categoryRepository.getLabels. The new CreateDealsActivity already imports from session, base and utils, and it calls session.getLanguage and categoryRepository.getLanguageLabels. So this screen has to follow those same names, or it will break against the moved classes. I keep the fallback rule as it is: English, id 0 and id -1 still read the labels for screen "192" with language id 2. The create screen writes this as languageId <= 0, which would also catch ids below -1. I am not widening the check here.

Whatever Translator calls this activity makes further down probably need the same getLabel-to-translate rename that ProductAdapter2 gets, so I still need to look at those. I should also check that getLanguage returns the same name string that getLanguageName did, so the equalsIgnoreCase("English") check still matches. A test should check that English, 0 and -1 all load the labels for id 2, and that any other id loads its own labels.